In the recent-games list, an item's top margin is set to 8dp when the item is in one state, but it never goes back to normal afterwards. List rows get reused, so once a row has been given the tighter margin, it keeps that spacing when it later shows an item that should have the layout's normal margin. This makes the spacing uneven as the user scrolls. Every item should show the spacing that belongs to its own state.

GameRecentItemView sets the topMargin of the core_layout child to ESUtils.dip2px(8) in one branch of its bind logic, then calls setLayoutParams. Nothing ever sets the margin back. Item views are probably recycled by the list adapter, so a row that took the 8dp margin carries it over to items that should use the layout's default. The fix is to put the margin back in the other branch. Hardcoding a second dip value would duplicate the XML and drift from it if the layout changes. Instead, I read core_layout's topMargin from its MarginLayoutParams once in the constructor, right after inflation, and store it in a final field defaultTopMargin. The else branch then assigns that value and calls setLayoutParams again, so a layout pass is requested.

The cast to MarginLayoutParams assumes core_layout's parent gives margin-capable params. The existing branch already relies on that, so there is no new risk. A test should bind one item in the 8dp state, then rebind the same view in the other state and check that topMargin equals the inflated default.